The account screens misbehave whenever the server is slow or unreachable, and the app keeps the user's login password on the device. Today a profile request that gets no answer can sign the user out. A failed logout leaves the "me" tab stuck on "加载中…". Logging out from the account screen breaks if the system restored that screen without the main screen. A loading dialog dismissed with the back key comes back attached to the wrong screen on the next form. Login, registration and password change should keep only the token and the login flag, never the password. The login form should prefill the phone number and leave the password field empty.

Today a successful login, and a password change, write the password into shared preferences through the putLoginPassword path. The test helper loggedIn copies that step, and the change-password test expects "newpass1" to come back from getLoginPassword. The token and the login flag are all the app needs to stay signed in. So the stored password should go. The test should then assert that getLoginPassword is null after registration, after login and after a password change. A fresh UserLogoinActivity should show the phone number in the username field and an empty password field. That also covers whatever prefills the form, which probably reads the stored password today and needs a look.

The profile refresh on the "me" tab probably treats any failure like a rejected token and clears the account. A request that never gets an answer says nothing about the token. Only a real rejection from the server should sign the user out. To test this I need a way to make the server silent without stubbing each request. I plan to point ShowayConstants.HTTP_SERVER at a local port where nothing listens, run the action, settle the pending requests, and restore SERVER_URL in a finally block. That offline helper can then be shared by the order and home tests. The assertion is simple: after tapping the tab while offline, the token is unchanged and the login flag is still true.

Logout has the same weakness with a visible symptom. The confirm dialog starts a loading view on the main screen, and the failure path probably never hides it. Rather than reach into each screen's private loading widget, I will walk the decor view for a visible TextView reading "加载中…". Everywhere a screen is left loading, the test then asks the same question. A failed logout should end the loading and keep the access token. The successful logout from the account screen should also leave no loading view on that screen.

The account screen's logout probably goes through the static MenuActivity.mContext to refresh the main screen. When the process dies with the account screen on top, only that screen comes back and the static is null. The logout then either crashes or never clears the session. The fix should make the logout clear the token on its own and treat the main screen as optional. I will reproduce the situation by nulling mContext through reflection before building UserAccActivity. The test then confirms, settles, and checks that the token is gone.

The loading dialog looks like a shared instance built for the first screen that asked for it. If the user backs out of the feedback form before the answer arrives, the next form, such as the collaboration request, reuses a dialog tied to a finished screen. It then shows in the wrong window or not at all. Each screen should get a dialog made for its own context. In the test I unwrap the dialog's ContextWrapper to its base context and assert it is the same object as the screen that showed it. The test cancels the feedback dialog, submits the collaboration form, and asserts its dialog belongs to that form and is showing.

Edge cases I want covered: the offline helper must restore the server URL even if the action throws. The loading search must skip invisible branches so a hidden loading view does not count. The restored-screen test must wait out the logout request before checking the token. The pay screen and the home list share the same loading concern, so the helpers stay public and static for the order tests.